Several activities tell the background service to stop by passing bare numbers, 1001 and 10011, to cf.sendMessageToService. The codes are repeated across many screens and do not say what they mean, so the codes are hard to read and easy to mistype. Every call site should use named command values from the shared command library. What gets sent must not change.

In MainMenuHospitalYoan, two places talk to the service with literal integers. The confirm ("確定") handler in the exit dialog sends 10011 before it sets RESULT_OK and finishes. The pause path sends 1001 only when isStopService is true. The same two numbers show up in MainMenuHospital, MainMenuHospitalChansn, MainMenuClinic, MainMenuHospitalHuisn, DepartmentRegisterReader, Team, RemindDataSetup and the clinic hour list, usually in onPause and sometimes also in onStop. Nothing ties the meaning to the value, so a typo such as 1010 would compile and quietly send the wrong command.

I'll route both codes through CommandPool, which sits next to CommandList in the common library. stopService stands for the ordinary 1001 stop, and stopServiceRightNow for the immediate 10011 stop used on confirmed exit. I'm choosing CommandPool over CommandList because CommandList probably holds other request ids. I still need to confirm that CommandPool declares both constants with exactly those values. Only the expression changes: the isStopService guards, the isGoToNextPage checks and the call order stay as they are. Each file needs the import unless it already has it. A test should check that the constants equal 1001 and 10011 and that the service still handles them as it did before.